In SigningActivity's onCreate, the local that holds the title bar is named title_view. That snake_case name clashes with the camelCase Java naming used elsewhere in the codebase, which makes the code harder to read and flags it in style checks. The local should follow the project's camelCase convention, matching how the title bar is referred to in other activities. The screen's behavior must not change at all.

In onCreate I look up the BaseTitleView with findViewById(R.id.titleview) into a final local called title_view. The method then uses it to set the title and right-button text to R.string.signing and to make the right and left buttons visible. It wires the left button to onBackPressed and sets a click listener on the right button. The right button starts disabled, and the adapter's onChangeButtonCheckedLinstener callback calls setEnabled(flag) on it. Other activities, such as SearchActivity, already call their title bar titleView, so this local is the odd one out. I'm cleaning up several similar names in the same pass (weekFoure, form_type, a bare i for an Intent), and those are pure renames too.

This is a rename only: title_view becomes titleView everywhere it appears in onCreate. That includes inside the anonymous listeners, which capture the local. It has to stay final so the adapter callback can still reference it. I'm leaving the oddly spelled setOnChangeButtonCheckedLinstener alone. It belongs to SigningAdapter's API, and renaming it would touch the adapter and every caller, which is a separate change. I need to confirm that no use of the old name is left behind, or the file won't compile. A compile plus a quick manual run should be enough: the title shows, back works, and the right button is disabled until something is selected.